When the adhan preview fails to load its sound, because the source cannot be set or prepare throws, the MediaPlayer that was just created is never released and lingers. A failed preview should clean up after itself just as a stopped one does.

Today the preview calls stop(), creates a MediaPlayer, sets the data source and audio attributes, runs the synchronous prepare() and start(), and only then stores the player in mp. If CustomAdhan.setDataSource or prepare() throws, the catch runs stop(), but mp is still null because the earlier stop() cleared it. So stop() never sees the new player and it is never released. Storing p in mp right after construction lets the existing stop() in the catch release it. This also keeps a single cleanup path instead of adding a separate release of p inside the catch. The Preview class gets the same reordering so both previews behave alike.

Because the stopper is assigned only after start(), a failure still leaves no timed stop pending. Even if it were pending, it would find mp null and return. A test should use a voice whose source fails to load, or force prepare() to throw, then check that the player is released and mp ends up null. It should also check that a later preview still starts normally.